The course injection classes take parameters called paramMembersInjector, paramProvider and paramProvider1, so their signatures say nothing about what each argument is. In CoursePresenter_Factory this makes it easy to pass the context and course-view providers in the wrong order. The parameters should carry names that match the fields they fill. Behaviour must not change.

Today the CoursePresenter_Factory constructor takes paramMembersInjector, paramProvider and paramProvider1. It asserts each is non-null and stores them in membersInjector, contextProvider and courseViewProvider. The static create passes the same three through to the constructor. Nothing in the signature tells a reader that paramProvider is the Context provider and paramProvider1 is the CourseView provider. A reader has to follow the assignments to find out. Since both are Provider types, a swap shows up only as a generic type mismatch, not as a readable mistake. I will name each parameter after its field, using this. on the assignments so the shadowed fields still get set. I prefer this to keeping the old names with a comment, because the field names are already the clearest vocabulary.

Argument order, the assertions and the presenter creation all stay the same. The rename touches only local names, so callers need no change. The same naming runs through the sibling injectors, the view factory and the component builder, so I will rename those as well for consistency, and in injectFields I will use instance. The risk is a missed this. that would leave a field null. A test should check that create yields a factory whose presenter receives the given context and view providers.